When the edit screen opens an item that has no images, it never leaves its loading state, because nothing ever reports completion. The screen should show its content right away in that case. Separately, the report that starts the preview preload should not also be tallied as a finished report.

Right now `pendingImageTotal` is set from `imageUrls.size()` before the loop that asks `fileHelper` for each image. Progress only advances when a per-image report comes back. With an empty list the loop does nothing and no report ever arrives, so whatever would eventually call `showContent()` never fires. The smallest fix is to check for a zero total right after setting it and show the content immediately. I keep that check before the loop so the ordering described in the existing comment is not disturbed. A guard inside the report handler would not help, because that handler is never entered.

In the report handler there is a branch that starts `mImageLoader.preloadImage` with `ImageLoadCallback` and `ErrorCallback`. Afterwards it falls through to the bookkeeping that increments `cachedCount` and compares it to the expected total, possibly marking the preview failed. Once the preload has started, its own callbacks should decide the outcome. Letting the same report also run the counting probably settles the state early or twice. So I return right after starting the preload, and I update the comment to say the counting runs only when no preload has started. What the tally does after that comparison still needs a look, to confirm nothing else depended on this report being counted.

Tests should cover three things. An empty image list shows the content without waiting. A report that triggers the preload leaves `cachedCount` unchanged. A failed download among several still marks the preview failed once all the reports are in.